Every fragment test has to remember to reset click debouncing in its setup, and some must also start manifest content providers by hand. When a test forgets, its clicks can be silently dropped or provider lookups can fail. These resets should happen automatically for every test.

Right now each test's setUp calls `AppInitializer2.初始化網路` and then `DebouncedClicks.allow()`. `ChargeAudioPagerFragmentTest` also calls `ManifestProviders.start()` before it registers its `ShadowMediaPlayer` media info. The debounce state is probably static and time-based, so it leaks from one test to the next unless it is cleared, and nothing forces a new test class to clear it. I want both resets done once in shared test infrastructure, probably an environment-level hook that runs before every test. A JUnit rule or a base class would still need each class to opt in, which brings back the same thing to forget.

The per-class calls and their imports then go away in every test that has them, including files I haven't opened yet. Ordering matters: the shared reset has to finish before any setUp performs a click. `DeviceState.setClock` in `ChargeRecordFragmentTest` changes the clock, and the debounce logic may depend on it, so I still need to check that. A test should show that a class with no explicit reset can register two quick clicks, and that the notification-sound content URI still resolves.